Code that talks to the Coriolis character controller has to cast what getCharacter() returns to CoriolisCharacter every time it needs Coriolis-specific data such as talents, items, group concept, origin or skill values. These casts are scattered through the UI views and the generator and leveller classes. They are noisy and easy to get wrong. The controller should hand back a properly typed Coriolis character, so callers can use it directly with compile-time checking and no casts.

Right now Talent2ColumnView casts ctrl.getCharacter() to CoriolisCharacter in three places: filling lvSelected in the constructor, refilling it in refresh(), and looking up the TalentValue to deselect in the drop handler. The same pattern shows up in TalentTilePane, SkillScreen, BackgroundGenerator, CoriolisGroupGenerator, CoriolisGearGenerator and CoriolisTalentLeveller. The cause is probably that getCharacter() on the controller is declared to return the generic YearZeroEngineCharacter, or something similarly wide. The controller always holds a CoriolisCharacter anyway. I want the return type narrowed to CoriolisCharacter at the source, using a covariant override or a generic parameter, and not a typed helper on each caller. That removes the casts everywhere and makes a mismatch a compile error, not a ClassCastException at runtime. CoriolisGroupGenerator already extends GroupGenerator<CoriolisCharacter>, which suggests generics are the way to go.

Once the casts are gone, the CoriolisCharacter import in this view and in the other UI classes becomes unused, so I drop it. In CoriolisGroupGenerator the extra (GroupConcept) and (Talent) casts go too, which probably means the character's getters need to return those types; I still need to check that. Behaviour should not change: the same lists get filled and the same TalentValue is deselected. A compile of every caller is the main check. A test could pin down that getCharacter() on the controller returns the CoriolisCharacter it was given, and that selected talents still appear in the selected list after refresh().